The 执行基础文书 type chooser on the ZX measure detail screen needs test coverage of its close control. It should show an image and dismiss the dialog when tapped. Right now nothing checks this, so a missing icon or a dead close tap could go unnoticed.

The ZxMeasureDetailActivityTest already drives the tools row. It checks that one entry launches the apply screen with recordId "12", measureId "1" and type -1. It never touches the third tool, 执行基础文书, which opens a dialog for choosing the document type. Similar close controls are being covered on other screens: the case-entrust dialogs, the cooperation publish chooser and the retrieval selected-conditions popup. This dialog should get the same guarantee. A close ImageView with no drawable, or a click handler that does nothing, would leave users stuck in the dialog.

The plan is to extend the existing test instead of starting a new one, because the activity is already launched and the tools list is already laid out. I click tools.getChildAt(2), idle, and take ShadowDialog.getLatestDialog(). Then I assert that R.id.iv_close has a non-null drawable, click it, and assert the dialog is no longer showing. The id is iv_close in this layout, unlike R.id.close elsewhere, so that still needs a check against the dialog's layout. The test needs the ImageView import plus assertFalse and assertNotNull.